Click logs are being lost. When an upload of locally stored clicks succeeds, every stored row for that user is deleted. That includes clicks recorded after the upload started, which were never sent. Inserting clicks and reading them for upload can also run at the same time on the database. In some branches a cursor, or a cursor and the database, are left open. I want a successful upload to remove only the clicks it actually sent. Concurrent inserts and uploads must not interfere with each other, and no database resources should leak.

Today insertClickLog records a click, at most once per minute per column, and queryLocalData reads the stored rows and passes them to UploadLocalClickLog. When the Retrofit response comes back with ret > 0, the callback deletes from column_name_clicklog using only "userId=?". That matches every row for the user that exists when the response arrives. A click inserted between building the request body and getting the response is deleted without ever being uploaded. The upload also starts on a separate thread, so inserts, reads and the delete can all touch the database together.

To limit the delete, I need a boundary for what was sent. Each map in the list carries a createTime, so before building the body I take the maximum of those values through Tool.instance().getLong and keep it as a final string. The delete then becomes "userId=? and createTime<=?". One alternative is to delete by row id. That would mean reading ids that the list may not carry today, so the timestamp bound keeps the change small. A newer click with a createTime equal to the maximum would also be deleted. That is an accepted edge of this approach, and it is unlikely given the per-minute insert check. I also make insertClickLog and queryLocalData synchronized, and wrap the callback's delete in synchronized (SubmitClicklogUtil.this), so all three run under the same lock. Leaks get fixed too. In insertClickLog's else branch the cursor was never closed. In queryLocalData, when nothing is found, neither the cursor nor db was closed. I close them with null checks on the cursor.

A test should upload a set of rows, insert a new click before the response arrives, and then confirm that only the uploaded rows are gone and the new one remains. A second test should check that a failed upload, or ret <= 0, leaves every row in place.